The Nearby screen crashes when a customer is selected whose map marker has not been created yet, for example while markers are still loading. Starting the screen can also skip starting the map view. Selecting a customer and opening the screen should work reliably.

When a customer is selected, the handler hides the previous customer's info window by calling markers.get(selectedCustomer.getIndex()-1). If the markers list is shorter than that index, which probably happens when the list has not been filled in yet or is filled only in part, get throws an index-out-of-bounds exception. The null check that follows only handles a null entry, not a missing one. I'm adding a bounds check so the marker is null when the list has no entry at that position. Then the existing null check skips hideInfoWindow. The check does not cover an index of 0 or below, which would give a negative position. I assume getIndex is 1-based, which the existing -1 suggests, but that still needs a look.

In onStart, the guard tests map but then calls mapView.onStart(). That is the wrong field. If map is still null because it is assigned asynchronously, the map view is never started. If mapView is null while map is set, the call fails. The guard should test mapView itself. Tests should check that selecting a customer with an empty or short markers list does not crash, and that mapView.onStart is called even while map is still null.